The pack list screen code is hard to read. Several local variables have names that mislead. The view that holds the parent header background is called a "packs container". The header text is stored in a variable called "score". The elapsed time since the last list load is called "canLoadIn", which suggests a remaining time. Others are opaque, such as "cval" and "fragment2". There are also redundant casts and a throwaway temporary variable. Please tidy this up so the names say what the values are, with no change in behaviour, so future edits to this screen are less error-prone.

This is a readability cleanup of the packs fragment, not a behaviour fix. I want every change to keep runtime behaviour identical.

The worst names sit in a few places. When the fragment updates the parent header, it looks up `IdRes.header_background` and stores it in `packsContainer`. On teardown it looks up the same view again under that same name and resets its color to 0. That is a header background, so I rename both occurrences to `headerBackground`. That keeps the two sites visibly paired, and the comment about resetting what `updateParentHeader` colored then reads naturally. The header string built from `packs_type_header` or `packs_header` is called `score`. It is just header text passed to `setHeader`, so it becomes `header`.

The throttling code is the one where a name could mislead someone into a real bug. `canLoadIn` holds `currentTime - lastLoadTime`, the elapsed time. The existing comment already has to warn that it is not a remaining time. I rename it to `elapsed`. The check `listLoaded && elapsed < 2500L` and the delay `2500L - elapsed` stay exactly the same, so the delayed task still fires 2500 ms after the load, measured from `lastLoadTime`. Likewise `cval` from `calcRetakeAvailableIn` becomes `retakeIn`, and the `> 0` check is unchanged. The two `fragment2` locals become `pagerFragment` and `logosFragment`. The tags and back-stack names stay "LogoPagerFragment" and "LogosFragment", because other code probably finds these fragments by tag, so those strings must not change.

In the resume-attempt path, `prevIndex` exists only to be copied into `initialIndex`. I assign `currentAttempt.getProgress()` directly. Ordering is preserved: `reset()` may run first on the branch above, and then the progress is read, same as before.

The casts on `findViewById` in `onCreateView` are redundant if the project compiles against an SDK where `findViewById` is generic. The fields are typed (`ListView`, `TextView`, `ImageView`, `LinearLayout`, `DrawerLayout`), so type inference covers them. I should confirm the compile SDK and support library give the generic signature; if not, the build fails right away, which is easy to catch. The `(PackType)` cast on `getTypeList().get(typeId)` is only removable if `getTypeList()` returns a typed list of `PackType`. I need to check the view model's signature before dropping it. If it returns a raw list, the cast must stay.

I considered going further, for example pulling the repeated fragment-transaction setup into a helper, or restructuring the nested `if` around `getParentFragment()`. I am leaving those alone. They change structure rather than names, and they widen the review surface for a change meant to be a pure no-op. The header lookup in the teardown path keeps its two nested `if`s for the same reason.

Nothing else in the project should need to change, since all renamed identifiers are method locals and no public API moves. For verification, no new unit test is really meaningful. The build succeeding proves the casts were redundant. A quick manual pass should confirm several things still behave as before: the header background is colored on entering the screen and cleared on leaving; the header text shows the type name when there are multiple types; opening a pack resumes at the saved progress; and a rebuild within 2500 ms of the first load is still deferred rather than run immediately.